The playlists screen, like several other fragments, wraps each LiveData subscriber in a class called ObserverAdapter, built with an integer selector (17 here). That name is misleading: the wrapper is a general holder that dispatches to a delegate chosen by the number, not an adapter for one observer type. I want these call sites to use a name that says what the wrapper is, the same one across the codebase. Every subscription must keep its delegate, lifecycle owner and selector value, so playlist loading, progress and toast handling behave exactly as before.

In the fragment's view setup I register three subscriptions. The first passes a PlayListsResourceObserver bound to handlePlaylistsLoad to musicObs.f with mProps as the owner. The other two pass PlayListsScreenHandler instances (variants 0 and 1) to progSub.f and toastSub.f with the view lifecycle owner. Each delegate is wrapped in new ObserverAdapter(17, …). The number picks the behaviour inside one shared wrapper class. That makes "ObserverAdapter" a poor name, and it makes call sites look as if they adapt one observer type when they select a delegate.

I'll build each wrapper through the holder-named class and import it in place of ObserverAdapter. I'll keep the selector at 17 and the delegates, owners and registration order as they are, so dispatch doesn't change. I considered leaving ObserverAdapter in place and adding an alias or subclass beside it. That would leave two names for one concept, and readers would still have to work out that they are the same. Switching the call sites outright is clearer. The same switch has to happen in the other fragments and callbacks that use the wrapper with their own selectors (4, 9, 14, 20, 24). In the playlist detail fragment, one local variable still declares its type as ObserverAdapter while being assigned the new holder. That needs a look to confirm the two types are compatible, or the declaration should change as well.

A test should check that emissions on each source still reach the right handler. A Resource on musicObs should invoke handlePlaylistsLoad. Progress and toast updates should reach the matching PlayListsScreenHandler variant. Subscriptions tied to the view lifecycle owner should stop delivering once the view is destroyed.